Pull-to-refresh on the place and check-in lists can leave the screen blank. If the new response can't be parsed, the old entries are already gone. A failed refresh should keep the current list, and a successful one should replace it with exactly the new page.

Today, when `fragment.checkins` or `fragment.places` already exists, the loader locks it, calls `clear()`, and then calls `addAll` on the parsed response. The parse runs as the argument to `addAll`, so it happens after the clear. A `JSONException` or other failure in `parseCheckins`/`parsePlaces` therefore leaves the shared list empty. Probably any reader that iterates without holding the list's lock can also catch the empty state between the two calls. I could parse into a local first and then do clear plus addAll. Instead I append first, with `size()` saved beforehand, and then drop the old prefix with `subList(0, oldSize).clear()`. That way the list never goes empty in between, and a throw before `addAll` completes leaves the old contents untouched.

When `oldSize` is 0, the trim does nothing. The branch that wraps a new list in `Collections.synchronizedList` stays as it is. The sibling loaders (check-in, fan, follow, review and place threads) have the same clear-then-fill pattern and need the same treatment. A test should feed a malformed body and assert the previous items survive. It should also check that a good response leaves exactly the new items, in order.